The order and product DTO validators import kotlin.Pair under the alias Pair2. That makes readers wonder whether Pair2 is a separate type. The alias sits in every validate() body and in some of the other DTO validators too. I'd like the validators to use the standard Pair name directly, so they read plainly and match the rest of the code. Validation behaviour must not change.

The validate() in OrderPickingProductDto builds a LinkedHashSet of Pair2<String, Any> entries. It adds one entry per failed check: orderId or productId below 1, productAttributeId below 0, quantity below 1. It then wraps the set with the class in a Pair2 inside a ValidationResult. Pair2 is only kotlin.Pair imported under another name. It adds nothing, and it makes the code look like it depends on some custom pair type. The clean fix is to drop the aliased import and write Pair everywhere. Pair is in kotlin and imported by default, so no replacement import is needed. I'm not adding a typealias, because that would only move the same indirection somewhere else. The same alias appears in OrderProductDto, OrderDto, ProductEditDto and ProductOptionsToShopDto, so I'm changing those together. Other validators probably carry it as well and need a search.

Nothing in the checks changes: same bounds, same insertion order, same deduplication through LinkedHashSet, and the same null nested value for this class. The only risk is a file that defines or imports some other Pair, where the bare name would resolve differently. That still needs a look before I touch each file. A test should pin down the behaviour anyway. For example, orderId 0 with productAttributeId 0 should yield exactly one error, keyed by "orderId", under OrderPickingProductDto::class. A zero quantity should yield an error keyed by "quantity".